The scanned-badge screen does not use what it is opened with. When another screen starts it with a scanned QR value, a gatekeeper ID and a zone ID, the screen ignores them: its "Initializing" log line prints empty values, and nothing downstream knows which badge, gatekeeper or zone to look up. Its on-screen fields (photo, names, company, clearance, scan times, project and contracted-status rows) are also never connected, so nothing can be shown in them. The screen should read the badge, gatekeeper and zone it is launched with, and have its display fields ready to fill in.

Right now onCreate sets the content view to activity_scanned_badge, logs "Initializing...", and then, if the intent has extras, logs the gatekeeper ID, zone ID and QR value from _gatekeeperID, _zoneID and _qrValue. Within onCreate those fields are only read, never assigned, so that log line almost certainly prints nulls. The view fields behave the same way: _photoImageView, _firstNameTextView, _clearanceLevelTextView and the rest are declared but not bound, so any later code that writes to them would probably hit a null reference. I still need to look over the rest of the class to confirm that nothing else sets them.

The fix is to bind each view with findViewById right after setContentView, casting to the matching widget type. Most are TextViews, the background and photo are ImageViews, and the project info panel is a RelativeLayout. Each field uses the scannedBadge-prefixed id with the same name. Inside the existing extras != null block, I read the three values before the log statement so the log shows real data. The keys have to match what callers put in the intent: "scannedQR" for the code, User.GATEKEEPER_ID_KEY for the gatekeeper, and SelectZoneActivity.EXTRA_ZONE_ID for the zone. Reusing those constants, rather than repeating their literal values, keeps both sides in step. The QR key has no shared constant that I know of, so it stays a literal for now. I also need to check that the layout really declares every id I bind.

If the activity is started with no extras, the fields stay null, just as today. I am not adding defaults, because showing a guessed badge would be worse than showing nothing. Binding views is done unconditionally, since it does not depend on the intent.

A test should start this activity with an intent carrying a known QR value, gatekeeper ID and zone ID. It should then assert that the activity holds exactly those three values and that the view fields are non-null after creation. That pins both the extra keys and the binding against future renames.